The hyperlink handler in MergeTool that parses view://, mapping:// and diagram:// links uses placeholder names for its pieces. The element parts are param1 and param2, and the slash positions are temp, temp1 and temp2. A reader has to work out from the substring arithmetic which part is the element, which is the mapping's target, and which index is the last slash. I want these locals to say what they hold, so the link format and the calls to bringUpView, bringUpMapping and bringUpDiagram can be read at a glance. Link parsing and navigation must behave exactly as they do now.

The handler takes the event description and checks it against three prefixes. For view:// and diagram:// it finds the last "/", takes everything between the prefix and that slash as the artifact name, and takes the tail as a single element. For a diagram link, a comment says that tail is an object name resolved later with findByName. For mapping:// it also finds the slash before the last one. The artifact name runs up to that earlier slash, the first element lies between the two slashes, and the second element follows the last slash. These values feed bringUpView, bringUpMapping and bringUpDiagram. The names param1, param2, temp, temp1 and temp2 say nothing about any of this.

I'll rename the slash indices to lastSlash and previousSlash, since that is exactly what lastIndexOf returns in each case. The first element becomes element. The mapping's trailing part becomes targetElement, because it is the second argument after the source element in bringUpMapping and the mapping runs from a source view to a target view. I'm keeping element generic rather than sourceElement because the same variable carries a view element, a mapping source element and a diagram object name. One name that fits all three branches is clearer than three branch-specific variables. I'm also leaving the pV, pM and pD prefixes alone; they are short and defined right beside their use.

The arithmetic doesn't change at all: same lastIndexOf calls, same substring bounds, same fall-through to the else branch for unknown prefixes. The edge cases behave as before. A view link whose tail is "none", which the diagnostics header in CrocoExecution generates, still yields "none" as the element. A mapping link with too few slashes still fails the same way it does now. Every use site in the three dispatch blocks has to switch to the new names, and the variables are local, so nothing outside this method is affected. The same kind of cleanup is going into MTMergeWrapper, MTBehaviouralMergeWrapper, CrocoExecution, FileExportEPS and ProjectManager, and none of it changes behaviour there either.

There is no new behaviour to test, so the useful check is a regression test on parsing. A view link like view://A/x should open view A at element x. A mapping link like mapping://M/s/t should call bringUpMapping with M, s and t in that order. A diagram link should pass its trailing name through unchanged.